The EHR use-case fetchers still return the old app.core ErrorResult on failure, and they read the generic error string through an unclear com.bumptech.glide.c_2.f() accessor. Failures should come back as the shared result library's failure type, next to Success and Result2. The string should be read through the app's own application instance, so error handling is consistent and readable.

Right now the list fetcher maps a non-empty 200 to Success. An empty 200 body and a 401 become ErrorResult with an empty message. Any other status code gets a message from EventHandler(8).getErrorMessage, and an exception in the catch block logs an "http_error" event and returns ErrorResult with the something_went_wrong string. Success and Result2 already come from the result package, but the error case is still app.core's ErrorResult. That mix is the problem. I'll switch every failure branch to result.Failure and keep each Exception message exactly as it is, so callers that check for an empty message to spot a 401 or empty body behave the same. The string lookup moves to MainApplication.instance.getString, which is clearer than the c_2.f() call. The 256-character cut on the logged message and the empty http_status stay as they are.

The same swap has to happen in the details fetcher, the patient EHR menu fetcher, the save use case and the lab result list use case, including the doc comment that names ErrorResult. Callers that still match on ErrorResult probably need a look too. A test should check that each branch returns Failure with the expected message: empty for a 401 and for an empty 200, and the localized generic text when an exception is thrown.